The binding classes behind the change-device screen are still named after password changing, even though the layout is activity_change_device and the activity is ChangeDevice. That mismatch confuses anyone reading or extending the screen. The binding names should match the device-change feature, with no change in behaviour.

Right now the DataBinderMapperImpl case for the "layout/activity_change_device_0" tag imports ChangePasswordBinding and builds it from the binding component and view. That class extends ChangePasswordBaseBinding, and ChangeDevice is typed as BaseActivity<ChangePasswordBaseBinding>. The screen works, but both binding class names point to a password-change feature instead of the device-change screen. It is a naming problem, not a logic problem.

I am renaming the pair to ChangeDeviceBinding and ChangeDeviceBaseBinding instead of adding new classes next to the old ones. Keeping both would leave two names for one layout. The mapper import and constructor call, the activity's import and type parameter, and both class declarations and constructors all have to change together, or the code won't compile. The fields editPassword, editPhoneNumber and toolbar, the constructor arguments, and the tag check and error message all stay the same. I still need to search the rest of the project for other ChangePassword* references. A useful check is that inflating the change-device layout through the mapper returns a ChangeDeviceBinding and that ChangeDevice still starts up.